On the unbind-phone input screen, and on several other account and contact screens, the toast styles are backwards. Errors such as a wrong phone number, a server errmsg or an exception message appear in the success style. The "验证码已发送" confirmation appears in the warning style. Users see a failure dressed as a success, which is confusing, especially while they are verifying a phone number. Every error path here should show a failure toast, and real confirmations should show a success toast. The screens' behaviour should otherwise stay the same.

In UnBindPhoneInputFragment, every error path calls ToastUtils.showSuccessToast. That covers the md5 mismatch check on the typed phone, the non-ok branches of the result callbacks, and onFailure, onFailure2 and onFailure3 with t.getMessage(). The one real success, onNext3 when apiResult.isOk(), calls showWarningToast. The two methods look like they were swapped when these screens were written, and the same swap repeats in the bind-email, contact, request-list and password fragments. The fix is to choose the right style at each call site: showFailureToast for errors and showSuccessToast for confirmations.

I could instead swap the bodies of showSuccessToast and showWarningToast inside ToastUtils. That would fix these screens by accident but would break any caller that already uses the methods correctly. It would also leave the names lying. Correcting each call site is the honest fix. It means going through every fragment that has this pattern, not only this one, and other callers of ToastUtils probably need a look too. I also need to confirm that showFailureToast exists with the same (context, String) signature. The message texts, the early return after the mismatch toast, and the finish() calls stay as they are.

There are a few edge cases. t.getMessage() can be null, and errmsg can be empty. Those values already reach the toast today and I am not changing that, so the null handling of showFailureToast needs a check. getActivity() may be null in late callbacks, which is also unchanged. A test should pin down the style per outcome. The phone mismatch, a non-ok result and any throwable should produce the failure style, and an ok result from the captcha send should produce the success style with "验证码已发送".